ReactionSummaryDialogFragmentArgs, the navigation arguments for the reaction summary dialog, is hard to read and maintain. It implements an interface called p.s.e, takes a marker of type f, runs its null and equality checks through calls like i.e and i.a, and builds strings through helpers named d.c.a.a.a.j and d.c.a.a.a.C. None of these names say what they do. The class should refer to the standard navigation and Kotlin runtime types by their real names and build its strings directly. It should match the sibling argument classes being cleaned up alongside it, and its behaviour must not change.

Today the class holds one nullable ReactionResObject. It implements p.s.e. It has a Companion and a defaulting constructor that both take an f marker. When bit 0 of mask is set, that constructor uses null in place of the passed object. fromBundle checks the bundle with i.e, sets the class loader, and reads "reactionCommentObject", probably only when the key is present. If the type is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose message comes from d.c.a.a.a.j. equals compares the field through i.a, and toString starts its builder with d.c.a.a.a.C. What each of these names does is unclear from the name alone. That is the whole problem: anyone reading the class has to chase single letters to learn that it is a navigation args holder doing ordinary null-checks.

Sibling files already point to the target form. CommentFragmentArgs implements NavArgs and calls Intrinsics, and CommentUtilsDialogFragmentArgs moves from e, f and i to NavArgs, DefaultConstructorMarker and Intrinsics in the same way. So I map p.s.e to androidx.navigation.NavArgs, f to kotlin.jvm.internal.DefaultConstructorMarker, i.e to Intrinsics.checkNotNullParameter, and i.a to Intrinsics.areEqual. I could keep a small string helper, like the Strings.appendClassName used in CommentFragmentArgs. But that file is dropping the helper for plain concatenation, so I do the same. The exception message becomes ReactionResObject.class.getName() plus the fixed suffix, and toString uses new StringBuilder with the same prefix. This removes a dependency without adding a new one.

The main risk is the exception text. I am assuming d.c.a.a.a.j appended the class's full name, which is what getName gives. That still needs a look, because a helper that used the simple name would change the message. The message is only reachable if ReactionResObject stops being Parcelable or Serializable, so it is unlikely to matter at runtime. Equality has to stay null-aware: two args holding null must still be equal, and areEqual covers that. The mask constructor keeps its (mask & 1) test, and the marker stays ignored.

Anything that calls the Companion constructor or the defaulting constructor with an f argument must now pass DefaultConstructorMarker. Those call sites need a look across the project, along with the other files being converted in this batch. The Koin definitions and UserReactionFragment are getting the same treatment. The hashCode body should depend only on reactionCommentObject, so equal args still hash equally; I'll confirm that while I'm there.

A test should pin down several things. fromBundle on an empty bundle gives args with a null object. fromBundle on a bundle holding a ReactionResObject returns args equal to new ReactionSummaryDialogFragmentArgs of that object, with equal hash codes. A null bundle is rejected. toString produces "ReactionSummaryDialogFragmentArgs(reactionCommentObject=" followed by the object and ")". The mask constructor with bit 0 set yields a null object.